The step that opens the Audio talks list from the Dashboard home tile and waits for it to load is copied across several Robolectric tests, including the download-service test. I want it defined once and shared, so a change to how the list opens is made in one place.

Right now DownloadServiceTest, like three tests in AudioListFragmentTest, clicks the view with id 1006 on the Dashboard and idles. It then finds R.id.list_audio, waits with Backend.await until the list has an adapter, and idles again. These five lines are the same every time. If the tile id or the loading wait changes, every copy has to be found and fixed. The id 1006 is also an unexplained magic number, and now it is spread across files.

I'm putting the sequence in a public static helper on AudioListFragmentTest that returns the ListView, since that class owns the talks behavior. It declares throws Exception, so callers keep the same signatures. DownloadServiceTest then imports that class and calls the helper. A shared test utility class is an option, but one helper doesn't justify it yet. The existing assertions (the count of 7, the row texts, the download confirm on child 1) stay the same and are the check that behavior hasn't changed.